In the parkings list, choosing to order by distance switches the rows to show distance, but the order of the parkings stays as it was. The list should put the parkings nearest to the user first, so the closest option is easy to find.

In ParkingsListFragment, the distance ordering calls Collections.sort on listaParkings with a Comparator<Place> whose compare always returns 0. Collections.sort is stable, so every place compares as equal and the list keeps its current order. Afterwards the adapter is set to PublicParkingRowType.DISTANCE, which only changes how each row is drawn. I plan to compare the two places by their distance from the user with Double.compare. I get each distance by passing the place's latitude and longitude from getLocation() to the session's getDistanceTo, reached through ParkingKongApplication.getSession(). That helper probably already serves the distance rows, so the sort and the numbers on screen should agree. I still need to confirm that.

Places with the same distance keep their relative order. I also need to check what getDistanceTo returns when no user position is known yet. A null getLocation() on a place would also throw during the sort. A test should cover three places given out of order with known distances and expect them to come back sorted from nearest to farthest.